The factory classes that build FavoriteStore, DocumentRepository, ChartReportViewModel, PushNotificationsRepository and others are typed against the unclear single-letter types `mn.e` and `yo.a`. That makes them hard to read and ties them to opaque names. They should be typed against the standard Dagger factory interface and the javax.inject provider type, so the wiring reads plainly and fits normal DI tooling.

Right now SessionRepositoryFactory implements `e<FavoriteStore>` and keeps three `a<...>` wrappers for ServiceNowManager, PreferencesProvider and PerformanceTraceDispatcher. Both the constructor and the static `create` method take those same `a<...>` types. The names `mn.e` and `yo.a` say nothing about their roles, although their use here suggests a factory contract and a provider contract. I want `Factory<FavoriteStore>` from `dagger.internal.Factory` and `Provider<...>` from `javax.inject.Provider` in their place. Only the types change. Field names, parameter order and the fresh-instance-per-get behaviour described in the class comment stay as they are.

The same swap has to happen in DocumentRepositoryFactory, ProfileServiceFactory, NotificationServiceFactory and the other factories, or callers will end up mixing the two type families. I still need to check a few things. Every caller of `create` must pass `javax.inject.Provider` instances. Whatever module or component builds these factories has to compile against the new types. Any remaining uses of `mn.e` and `yo.a` elsewhere need cleaning up. A worthwhile test builds SessionRepositoryFactory from simple providers and checks two things: `get()` returns a non-null FavoriteStore built from those dependencies, and two calls return distinct instances. That matches the documented no-caching behaviour.